The adapter holder's view binding does not use the Butter Knife runtime for its view lookups, although it already implements Butter Knife's `Unbinder`. It goes through a separate project helper in `bind.util` instead. Sibling binding classes have the same split, and the fragment binding uses helpers with unclear names. I want every binding class to do its lookups through Butter Knife's own runtime. The project should then rely on one consistent library for view binding. The behaviour must stay the same: each row view is required, type-checked where the field is typed, and a clear field-named error is raised when it is missing.

Today the constructor of `OnlineMusicListAdapter$OnlineMusicListHolder_ViewBinding` fills eight fields on the holder. Seven typed fields go through `ViewBindingUtils.requireViewAsType`, each with its id, a "field '...'" description and the expected class. `mVLine` goes through `ViewBindingUtils.requireView` because it is a plain `View`. The class already imports `butterknife.Unbinder` and implements it. So only the lookup helper comes from outside the library the binding is written against. The same pattern repeats in the AI, TF/USB and detail-list adapter bindings.

The fix is to point these calls at `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same argument order as `requireViewAsType`: source view, id, description, class. `findRequiredView` matches `requireView` the same way. Every call site therefore keeps its ids, description strings and target classes unchanged, and only the import and method names move. I could keep the helper and wrap it, or write `findViewById` with casts by hand. Wrapping keeps two parallel APIs alive. Hand-written lookups would lose the uniform "field '...'" failure message that the comments in these classes rely on.

Two edge cases need care. `mVLine` must stay on the untyped lookup so that no class check is added. A missing id or wrong view type in the row layout must still throw, not return null, because the holder code probably assumes non-null fields. The `unbind` override sits outside this edit and should keep working as before.

Beyond this file, the sibling adapter bindings need the same swap. `SoundScapeFragment_ViewBinding` also needs it, with its click listener moving to `DebouncingOnClickListener` and `doClick`. The Butter Knife runtime must be on the build classpath. Any remaining users of `bind.util.ViewBindingUtils` still need a check before that helper can go. A test should inflate the row layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing `R.id.line`, or holding a wrong type at a typed id, throws an error that names the field.